The SIP code is full of casts that do nothing, such as casting the result of getTopmostVia() to ViaHeader or transaction.getRequest() to Request, when those methods already return that type. They clutter the code and trigger compiler or IDE warnings. They should be cleaned out without changing behaviour.

In SipEndpoint, the re-authentication path casts request.getTopmostVia() to ViaHeader before setting a fresh branch, and processTimeout casts transaction.getRequest() to Request. In both places the accessor already returns the target type. So the casts are pure noise and they hide the real typing. I am only dropping casts whose source type already matches the target, and I am keeping casts that narrow, like the one from getHeader(CallIdHeader.NAME) to CallIdHeader, because getHeader probably returns a general header type.

The same sweep covers ClientTransaction.createAck and several spots in Dialog, for example getCSeq(), getLastResponse(), getURI() and the From/To header constructors. The only risk is a method whose return type is wider than I think, but then the code would fail to compile rather than behave differently, so a clean build is the main check. The existing tests for re-authentication, timeout handling and ACK creation should pass unchanged, which confirms runtime behaviour is the same.